On the proposal list screen, clearing the search box after a search always brings back the pending proposals, even when the user was looking at the completed ones. Clearing the search should restore whichever list was showing before the search narrowed it.

When the search text is empty, the search handler builds a JsonAsyncGetProposalsList and executes it, then hides the keyboard. That task fetches the pending list, so a user who searched within the completed view and then cleared the box lands on the pending list. The code comment says this outright. The screen already tracks the current view in `Flag`, and a JsonAsyncGetProposalsCompletedList task already exists. From how they pair up, `Flag == 0` probably means the completed list is on screen. I should confirm that against the code that sets `Flag` before relying on it.

The fix branches on `Flag` inside the empty-search case. It runs the completed-list task when the flag is 0 and the pending task otherwise. I reuse the existing tasks rather than caching the pre-search rows, because the rest of the screen already reloads this way. The keyboard hiding stays as it is, and the comment needs updating. A test should search in each view, clear the box, and check that the same list comes back.